Two tests in DevicesTest, the scanner frame test and the pay test, lean on fixed sleeps and often wait on nothing. In the scanner test the reader may not see a bad frame in time. The Alipay check waits two seconds and hopes the SDK's background work has ended. It also ignores that the SDK turns down a payment made within 3 s of boot as a repeat. The tests should check the real behaviour, quickly and reliably.

In the scanner test I write a frame with a corrupted checksum byte to feed, then sleep and idle before checking that the page still shows code A1234. Nothing pushes the bytes to the reader, so the sleep may end before the reader sees them. I flush feed right after the write so the reader wakes at once. I keep the short sleep and the idle, because the reader still needs a moment to reject the frame. The pay test calls AlipayExecute and then sleeps 2000 ms, which is only a guess. Under Robolectric the system clock starts near zero, so the SDK probably treats the call as a repeated payment within 3 s of boot and stops early. Then the absence of PayCallbackExec proves little.

I advance ShadowSystemClock by four seconds before the call, so the SDK takes its normal path. Rather than sleeping, I take a snapshot of the live threads before AlipayExecute. Afterwards I pick out the new thread whose name starts with "Thread-" and wait with waitFor until it is no longer alive. That ties the check to the real work, not to a timer. The weak spot is the name filter: if the SDK names its thread some other way, or makes no new thread, findFirst().get() throws, so it needs a look. The test then asserts that the page never got PayCallbackExec.